On the backup screen, the delete actions are wired to functions whose names say the opposite of what they do. The routine that deletes the local backup is called as if it creates one, and the cloud one is called as if it creates or checks something. The delete dialog even carries a note warning readers about this. Anyone reading or changing the backup flow can easily call the wrong thing. I want every name along both delete paths to say "delete", so the warning can go. Behaviour, request codes and routing must stay exactly as they are.

Right now, choosing the first item in DeleteBackupDialog calls createBackupLocal on BackupFragment. That function asks for storage permission under PERMISSION_REQUEST_RESTORE (111), calls presenter.deleteBackups, and then refreshes the local details. Choosing the second item calls createBackupInCloud. It calls presenter.checkCloudBackupExists, ignores the boolean, and calls restoreFromCloud to refresh the cloud date. When permission 111 is granted, onRequestPermissionsResult routes back into createBackupLocal. When activity request 3, REQUEST_CODE_BACKUP_CLOUD, comes back, onActivityResult routes to createBackupInCloud. So "restore", "create", "backup cloud" and "check exists" are all labels on a delete path, and the callback parameter is named exists even though it reports a deletion.

The problem is only in the naming. Today the mismatch is handled with comments: the one on the dialog, and the one above the permission routing. That only moves the confusion around. Wrapping the old functions in new delete-named ones would leave the misleading names callable. I prefer to rename everything in one pass. BackupFragment gets deleteLocalBackup and deleteCloudBackup. The constants become PERMISSION_REQUEST_DELETE and REQUEST_CODE_DELETE_CLOUD. The presenter-level method becomes deleteCloudBackup; in DriveBackupManager, checkCloudBackupExists gets that same name. The parameter of ExistenceCallback.onResult becomes deleted.

I keep the ExistenceCallback type name. Renaming the interface would touch every listener in the project, and this change is meant to fix the delete paths only. Renaming the parameter is cheap. However, Kotlin warns when an override's parameter name differs from the interface's, so any other implementers of ExistenceCallback that still say exists should probably be renamed too. I need to check those. I also need to confirm that whatever presenter is exposes deleteCloudBackup after the rename, since it may be DriveBackupManager itself or a class that delegates to it.

The constant values must not change: 111 for the permission, and 0, 2, 3 and the literal 1 for activity results. Otherwise pending results from a sign-in or permission prompt would land in the wrong branch. Inside DriveBackupManager, the sign-in fallback still uses REQUEST_CODE_CHECK_CLOUD when driveClient is null. I leave that alone in this pass, because how that code reaches the fragment's request code 3 needs a look before touching it. The comment above the permission switch has to be updated to name deleteLocalBackup, and the dialog's warning comment can shrink to a plain description.

A test should pin down that nothing moved. Dialog item 0 should end in deleteBackups followed by a local-details refresh. Item 1 should end in the cloud delete followed by restoreFromCloud. A granted result for permission 111 should trigger the local deletion, and a denied or empty grantResults should not. An activity result with code 3 should trigger the cloud deletion. The build itself covers the rest: a leftover caller of an old name will fail to compile.